When the server is reached through a port mapping (a container or proxy exposing it on a different port than it listens on), the absolute URLs it builds and accepts use the listening port rather than the port the client used. DWS metadata returns unreachable links, and Copy GetItem and Lists CheckOutFile reject URLs that carry the client's port. Site URLs should follow the host and port the client actually addressed, and this should be covered by tests.

Every site prefix builder, in StandardHttpService, VermeerRequest, AbstractListsService, AbstractDwsService and AbstractCopyService, takes the host from getServerName but the port from getLocalPort. That is the socket's port, not the port in the Host header. Behind a mapping the two differ, so the prefix mixes a client-visible host with a server-side port. Using getServerPort in each place makes host and port both come from the Host header. The default-port rule (leave out 80 for http, 443 for https) carries over unchanged. Changing only some of the builders would let the services disagree, so I update all of them and also the javadoc that lists getLocalPort.

To test this, a request has to carry a Host that differs from the real port. Java's HttpClient refuses to set Host unless jdk.httpclient.allowRestrictedHeaders includes it, and it reads that property when its classes load. So I set it in a static block in the test base class, ahead of the static HttpClient field. I also add a shared mapped host constant. soapAs gains trailing varargs headers, and Content-Type is appended after them. Existing callers that pass no extra headers keep working. The tests should check three things under the mapped Host: DWS UserInfoUrl carries the mapped port, Copy GetItem succeeds, and Lists CheckOutFile succeeds, with the checkout undone afterwards.